Opening the stamp group filters from the filter button means launching a coroutine job from the view model. The base view model has no shared way to start such work in its own lifecycle scope, so each view model improvises. I want one helper on the base class that runs a suspend block in the view model's scope and returns its Job, so callers like the stamp group screen can use it.

BaseViewModel, which extends ViewModelBase, offers error and popup helpers such as emitError and showMessage, both writing into state flows. It has nothing for starting coroutines. ExciseStampGroupViewModel now wants to handle a LoadEvent by handing its LoadStampGroupsJob, a suspend (CoroutineScope) -> Unit, to a launch helper. That helper has to live on the base class so every screen can call it. I'll add launchJob with the parameter block: suspend CoroutineScope.() -> Unit. It simply delegates to viewModelScope.launch(block = block) and returns the Job, so callers can cancel it if they need to. Using viewModelScope means the work is cancelled in onCleared along with the view model.

This needs the androidx.lifecycle viewModelScope import plus the CoroutineScope, Job and launch imports. One thing to check is whether the existing launch { } calls in handleEvent resolve to this same scope. A test should confirm that launchJob runs the block and that the returned Job is cancelled when the view model is cleared.